This address activity calls its libraries through one-letter method names whose meaning is unclear: `ButterKnife.a`, `EventBus.a().a/c/d`, `getSupportFragmentManager().a/d/e`, FragmentTransaction `a/c` and ActionBar `b/d`. These calls probably do not match the public APIs of ButterKnife, greenrobot EventBus, the support FragmentManager and ActionBar, so the code is hard to read and likely does not build against those libraries. The activity should call the libraries' real, documented methods. Its behaviour must not change: view binding, event registration, back-stack navigation, toolbar titles and fragment transitions should work exactly as they do now.

Right now the activity binds its views in onCreate and registers with the default event bus in onStart. It unregisters in onStop before calling super. onBackPressed pops one fragment when the back stack has more than one entry. Otherwise it applies the fade transition, pops, and lets super finish the activity. After the pop it reads whatever fragment is in content_frame and sets the toolbar title from it. The address-selected handler either opens the details step or reads the stack count once, pops that many times and finishes. openFragment begins a transaction, sets a fade transition, adds the fragment under a tag, puts it on the back stack under the same tag and commits. All of this runs through single-letter calls, and none of those names tells the reader what happens.

The same letter means different things on different types. On FragmentManager, `a()` starts a transaction and `a(int)` looks up a fragment by id. `d()` pops and `e()` returns the entry count. On FragmentTransaction, `a(int)` sets the transition, `a(int, Fragment, String)` adds a fragment, `a(String)` adds the transaction to the back stack and `c()` commits. On EventBus, `a()` is the default instance, `a(obj)` registers, `c(obj)` unregisters and `d(event)` posts. On ActionBar, `b(false)` and `d(true)` are the home-as-up and show-custom display flags. A blind text substitution would therefore be wrong. I have to resolve each call from its receiver type and its arguments, so I am doing it by hand, one call site at a time. I am not adding wrapper helpers, because that would only move the unclear names somewhere else.

The choice that matters most is the pop method. `d()` has to map to popBackStackImmediate, not the asynchronous popBackStack. Right after the pop, onBackPressed calls findFragmentById to choose the title, and the comment there says the title follows the visible step. That only works if the pop has already happened. The loop in the address-selected handler also counts on each pop removing one of the entries it counted first. The commit stays a plain commit, because I am not changing the transaction's semantics. The action-bar flags map to setDisplayHomeAsUpEnabled(false) and setDisplayShowCustomEnabled(true), with their boolean values unchanged.

I also keep the file's small quirks as they are. The lifecycle methods use the fully qualified org.greenrobot.eventbus.EventBus, while onAddressCompletedEvent uses the imported EventBus. onBackPressed fetches getSupportFragmentManager() again even though it already holds a local fragmentManager. Tidying those is a separate change. What matters here is that each call does exactly what it did before.

Sibling activities need the same treatment, and I should do them alongside this one. DashBoardActivity, CartActivity and HomeActivity use the same short calls for ButterKnife, EventBus, the fragment manager and transactions, and the action bar. DashBoardActivity also has a ViewCompat insets listener and an insets top getter to rename, its `RequiresPresenter` annotation attribute, and a replace call on a transaction. HomeActivity extends `BaseActivity<Object>` and should probably drop that type argument. Other files that use the same names still need a look before the build will pass.

For testing, the first check is that the project compiles against the real library APIs. After that, a test should pin down the behaviour. With two back-stack entries, back should pop to the previous step, keep the activity open and set the toolbar title from the revealed fragment. With one entry, back should finish the activity. The activity should be registered on the default bus between onStart and onStop and not after. openFragment should leave the new fragment in content_frame under its tag and add a back-stack entry with that name. When the address-selected event is not asking for details, the handler should clear every back-stack entry and finish.